On the "none" answer questionnaire screen, the step that clears every single-checkbox answer also clears and saves question 143, which is the "none" option itself. Selecting "none" should uncheck all the other single checkboxes while leaving question 143's own answer as the user set it.

Right now unselectSingleCheckboxes walks every item from questionnaireService.getItems(). For each QuestionField whose type is SINGLE_CHECKBOX, it casts to SingleCheckboxField, calls setChecked(false) and saves the answer. Question 143 is itself a single checkbox, so it gets unchecked and saved along with the rest, and the doc comment even says it is included. That undoes the "none" answer the user just gave. The simplest fix is to keep the loop and also require getQuestionId() to differ from 143L. I'll also reword the comment so it says 143 is excluded.

I'm assuming getQuestionId returns a primitive long. If it returns a boxed Long, the != comparison against the primitive 143L would unbox it and still compare values. That needs a look. The literal 143 may already be a constant elsewhere and could be reused, but that's not essential here. A test should set several single checkboxes plus question 143 to checked and then run the clearing. It should confirm the others end up unchecked and saved, while 143 keeps its checked state and does not get a save call.